When a customer downloads an order's invoice a second time, there is no check that the new download lands in its own file next to the earlier copy in the public Downloads folder, named with a "(1)" suffix before the ".pdf" (for example "ORDER123(1).pdf"), rather than clashing with or replacing the existing "ORDER123.pdf". A test should lock this in so later work on the download code cannot silently break it.

The order details screen has a download-invoice control, tv_download_order_invoice, that hands a request to the system DownloadManager. This test class already uses a DeviceDownloadManager shadow and ShadowDownloadManager, so recorded requests can probably be inspected. What is not pinned down is how the destination file name is picked when the order's PDF is already in the public Downloads directory. If the app always uses "<order_number>.pdf", a repeat download probably collides with or overwrites the first file. I still need to look at how the app builds the destination, probably via Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS.

The test arranges the collision directly. It opens an order with status 14, presumably one whose invoice can be downloaded, and makes sure the Downloads directory exists. It writes a small stub "<order_number>.pdf" there, taps the download control, and waits until the shadowed DownloadManager has exactly one request. Then it checks that the last path segment of that request's destination is "<order_number>(1).pdf". Reading the destination from the request is more direct than waiting for the file on disk, because under Robolectric the download never really runs.

The test only covers the first collision. It does not cover the "(2)" case or an order number that already contains parentheses. If this goes red, the app-side naming logic needs to change to add the suffix, and that is a separate piece of work from this test. The new imports, Environment and java.io.File, are needed to seed the existing file.